KLineGraphics and its related classes are getting clearer names for their fields and methods. The stock render helper's rule for the left blank area while history loads still refers to the old minimum-padding field. It needs to follow the new naming without any change in how the chart looks.

Right now, when `verticalHistoryDataLoadStatus` is 0, the helper checks `verticalGraphPaddingLeft` against `KLineGraphics.minPadding`. If the padding is strictly smaller, it raises the padding to that value. It then sets `verticalGraphPaddingLeftPos` to the padding divided by `interval`, truncated by the int cast. That field is being renamed to `loadingTextWidth`, probably because the reserved space is meant to fit the loading text. I'm pointing the comparison, the assignment and the explanatory comment at the new name. I'm not keeping an old alias, because two names for one value would confuse readers again.

The logic should stay exactly the same. The comparison stays strict, and the candle count is only recomputed when clamping happens. Any other uses of `minPadding` in the project still need a look. `FundRenderHelper` has a parallel clamp on its own graphics class that should be checked for consistency.

A test should pin down three cases. With status 0 and padding below the width, both the padding and the truncated candle count are set. With padding at or above the width, nothing changes. With a nonzero status, nothing changes either.